The price spinner's up and down buttons misbehave on devices whose language uses a comma as the decimal separator, such as German. One tap writes something like "10,51" into the box. The next tap cannot read that back as a number, so stepping the price stops working. Every tap should keep the text in dot-decimal form, so a price of 10.50 stepped up twice reads 10.52 whatever the device language. The down button in plain float mode can also step a price below zero. It should stop at zero, because a negative price makes no sense.

In tdxAdjustEdit, the float branch of each spin button parses the current text with Float.parseFloat, adds or subtracts mFloatAdjustStep, and writes the result back. It uses String.format with a precision picked from mFloatWs: one to five decimals, defaulting to two. In the Hong Kong connect mode (mbUseGgMode) it uses CalcGgWtjg and always formats to three decimals. None of these format calls names a locale, so they follow Locale.getDefault().

That mismatch is the bug. Float.parseFloat only accepts a dot as the decimal point, whatever the locale. String.format with the default locale writes a comma under something like Locale.GERMANY. The first tap therefore succeeds and leaves "10,51" in the box. The second tap feeds that string to parseFloat, which probably throws NumberFormatException or otherwise fails to step. Either way the field is stuck in a form the rest of the app likely does not expect either.

I could parse with a locale-aware NumberFormat instead. That would break the other direction: order entry elsewhere probably expects dot-decimal text, and mixing formats per device is asking for trouble. Pinning the output to Locale.US makes writing match reading. That means passing it to every String.format in both the up and down paths, all mFloatWs cases, the default case, and the mbUseGgMode three-decimal branch. I also add the java.util.Locale import. Any other format calls in the project that feed a parse should get a look too, but this class is what the spinner uses.

While I am in the down path, I clamp fNow to zero when the subtraction goes negative. This applies only to the plain float branch. Whether CalcGgWtjg with the down flag can return a negative value still needs a look, so I leave that branch's value logic as it is. The clamp runs before formatting, so the result shows "0.00" (or the precision mFloatWs calls for) rather than a negative number. Float rounding is not an issue at these precisions, because the formatting rounds 10.50 + 0.01 to "10.51".

The test belongs in CoreRulesTest next to the existing quantity check. It fetches the order view's mEditWtJg price field, switches Locale.getDefault to Locale.GERMANY, and sets the text to "10.50". It taps mSpinUpBtn twice and asserts the text is "10.52". Two taps matter: one tap would only check formatting, and the second proves the written text parses back. The original default locale must be restored in a finally block so other tests are not affected. The zero clamp would deserve its own assertion, stepping a small value down and expecting zero.